The view model base class and other Java sources carry redundant casts on arguments, including casts on plain null values, plus imports that exist only to support them. This noise hurts readability. The code should read cleanly and behave exactly as it does now.

BaseViewModel creates its CompletableJob with JobKt.Job((Job) null) and cancels it in onCleared with job.cancel((CancellationException) null). The CancellationException import comes from java.util.concurrent. Both casts only name the type of a null argument, and these two imports exist only for them. Removing the casts makes both imports unused, so they go too. The same kind of cleanup applies elsewhere: casts on Koin scope.get results, on parameters.component1(), and on a string passed to System.out.print.

The risk is overload resolution. JobKt.Job(null) is probably unambiguous, but that needs confirming. For cancel(null), the job may offer both cancel(CancellationException) and a Throwable overload. Java picks the most specific applicable overload, so the bare null should still select the CancellationException one. I want the project to compile without ambiguity errors. A test should confirm that the job is active after construction and cancelled after onCleared runs.